The test for the password-change page's exit dialog never checks that the page's title bar shows its Save action as the text "Save". If that label is missing, blank or wrongly bound, nothing fails. The existing test should pin this label down so such a regression is caught.

The test theExitDialogsButtonsCancelOrLeaveThePasswordPage builds ModifyAccPwdActivity through Robolectric and goes straight to pressing back and checking the exit dialog. The title bar, me_myprofile_password_edit_title, is set up during setup, but nothing checks what its right-hand action shows. A wrong binding, such as an icon in place of text or a wrong string, would go unnoticed. I am adding the check to this test rather than writing a new one, since the activity is already built here. I look up title_right inside the title view, not on the whole page, because other included titles may reuse that id. I cast it to TextView, which needs the import, and compare its text to "Save".

I compare against the literal "Save", assuming the test locale is English. That assumption, and that title_right really is a TextView in that layout, still need a look. Nothing in production code changes, so the test only pins the current behaviour. The assertion runs right after setup, before the back key, so the dialog flow that follows stays untouched.